The update safety gate can let an app update install while a Guest emergency is still incoming. This happens when the Host reports its own status after the Guest does, because the Host's update overwrites the Guest's emergency flag. An update must stay on hold for any emergency from either side until that side itself clears it. Otherwise an install could interrupt a live emergency.

Right now `setHost` writes its `emergency` argument into `guestEmergency`, and `setGuest` presumably writes into that same flag. A comment on the field even admits that the most recent caller wins. That is the bug. If the Guest raises `emergencyIncoming` and the Host then reports `emergency = false`, the shared flag is cleared. `current()` then reports no emergency, and the install is no longer blocked. I want one flag per source, the same way call busy is already tracked as `mediaCallBusy`, `hostCallBusy` and `guestCallBusy`. So I'm giving the Host its own `hostEmergency` and OR-ing it into `emergencyActive` next to `mediaEmergency`, `hostPttBusy` and `guestEmergency`. I'm not going to merge the flags with OR at write time, because then neither side could ever clear its own state.

`hostEmergencyPttBusy` still reflects only `hostPttBusy`. The test should change the order: the Guest reports an incoming emergency, then the Host reports all clear, and the gate must still return "emergency_active". I also want the test to check that `mediaConnecting` on its own gives the reason "media_connecting", instead of only checking `isSafe()`. I'll look at callers of `setHost` to see whether any of them relied on the old shared behavior.